The saved-progress slots in ScoreRecords are only reachable through accessors named by position: getFirstValue through getFourthValue, saveValues with value1–value4, and resetValues. Callers in the game screen and in the tests have to remember that slot one is the running score, slot two the shuffle count, slot three the hint count and slot four the stage. This makes the code hard to read and easy to get wrong. The record store's public surface should say what each value means, and callers should read naturally. Stored data and behaviour must stay the same.

ScoreRecords holds two int arrays. values holds the in-progress game: it is reset to 0, 3, 3, 0 and read back by GameScreen2 as score, shuffleCount, hintCount and stage. scores holds the high scores. The accessors for values carry no meaning, so every caller pairs getFirstValue with score by convention. getInstance also has two extra locals, board and records, that only alias instance and add noise to the loading code.

I want meaningful names on the public API. The getters become getSavedScore, getShuffleCount, getHintCount and getStage. saveValues becomes saveProgress with parameters score, shuffleCount, hintCount and stage. resetValues becomes resetProgress, and addScore calls it under the new name. I'm choosing getSavedScore over plain getScore because a getScores already returns the high-score table, and the two would be confused. I'm keeping the values array and its index layout exactly as they are, because the record is serialized as values followed by scores. Reordering or splitting the array would break existing stores. Renaming the array itself would not help callers, so I'm leaving it. In getInstance I'll drop the aliases and use instance directly. Load order, the empty-store save and the closeStore in the finally block all stay the same.

This is a pure rename, so every caller has to follow it. That means the GameScreen2 constructor, its restart branch, its saveProgress helper and the end-of-game reset, plus the tests that read the four slots: ScoreRecordsTest, StageClearTest, TimeOutTest, BoardRulesTest and ToolsTest. GameScreen2 already has a private saveProgress. It calls the public one on ScoreRecords, which compiles fine because they are on different classes. Existing tests should pin down what matters here. A saveProgress round trip through a fresh instance must return 12, 1, 2, 3. After a timeout the values must be back to 0, 3, 3, 0.